The saved-card list and the payment confirmation show a card's expiry differently. For a card saved as "Myyyy" the list shows "1/27" while the confirmation shows "01/27", and an empty or oddly formed expiry comes out garbled in the list, for example as a lone "/". Both places should format expiry the same way so customers see one consistent date.

In PaymentsViewModel, the private expiryAsMonthYear turns all-digit input of 4 to 6 characters into "MM/YY", padding a one-digit month with a leading zero, and returns anything else unchanged. PaymentCardItem has its own inline version, despite a comment saying it matches the confirmation. That version takes one character for a 5-long string and two otherwise, then appends "/" and the last two characters. It never pads the month, and it slices any input at all, so an empty expiry becomes "/". The two rules drift because there are two copies.

I want one definition. The composable only has the SavedCard, not the view model, so routing the text through the view model would mean new plumbing. Instead I'll make expiryAsMonthYear an internal top-level function in the same file and import it in the card item. I need to check that isAllDigits is reachable from top level. A test should pin "12027" to "01/27", "122027" and "1227" to "12/27", and show that empty or non-digit input passes through unchanged.